Screens have no way to start background work when they begin to show, no hook once they are fully up, and no response to the phone hiding and then restoring the program. The new one-screen-at-a-time viewer needs these so screens load, appear and pause correctly.

Today a screen gets loadResources, onInit, onDraw and similar calls. It has nothing that fires right after loading so that whatever isActive waits for can begin. It has nothing that fires once the screen is current, and nothing for commands -13 (program shown again) and -14 (program hidden). ScreenView calls loadResources and then polls isActive and acceptsInput(0) each frame, so a screen needs a point where it can kick that work off. I am adding empty onEnter and onTick defaults so that only screens that care override them. I am making enter and exit final and having them delegate to onScroll and onPause. That way the command mapping stays fixed and subclasses customise the existing hooks instead.

Because hide() resets initialized to 0, onEnter runs again each time a screen is shown anew, not once per object. Overrides must tolerate being called again. The command dispatch that routes -13 and -14 to enter and exit still needs checking. Tests should pin that onEnter runs once per showing, before the readiness poll. They should also pin that onTick comes after app.current is set and before onDraw, and that enter and exit reach onScroll and onPause.